The report screen class is named ReportActivity, but it is a Fragment that gets swapped into the dashboard's frame layout. The name misleads anyone reading or navigating the code. It should carry a name that matches what it is, and every caller and test should follow.

Today AddFamilyClickListener clears the static reportMode flag on ReportActivity. It then replaces R.id.frameLayout with a new ReportActivity through the parent fragment manager of MoreFragment. So the class is plainly a Fragment, and the Activity suffix is wrong. I'll rename it to ReportFragment rather than keep the old name with a comment, because the name is what misleads. The behaviour stays the same: in this listener, reportMode is still set to false before the transaction.

The rename touches every reference. In this file that means the import, the flag and the constructor. Beyond it are the bottom-bar tab handler that sets reportMode to true, the garteto listeners and validators that hold a fragment field, and the test class, which moves to ReportFragmentTest. Manifest or layout references probably need a check as well. The dashboard tests should still pin down two things: tab 1 shows a ReportFragment with reportMode true, and the add-family-member button shows one with reportMode false.